AddDiseaseActivity, along with several other activities, refers to view IDs through R.ViewIds when binding views and click handlers. These should use the standard generated view-ID references so that the views and clicks bind correctly and the screens work as before.

AddDiseaseActivity binds mTitleTv, mRightTv and mLabelGv with @BindView, and wires back_iv and right_tv through @OnClick and the switch in onViewClicked. All of these go through R.ViewIds. Android's generated resource class puts view IDs under R.id, and it is unclear what R.ViewIds is meant to be. So I am moving every one of these references to R.id, with the same resource names. The same swap is needed in PlayCourseActivity, MyJoinActivity, MovementsJoinActivity, MyMovementsActivity, KnowledgeWebActivity, ShareTicketActivity, TicketActivity and probably other files. Leaving any file on R.ViewIds would keep the inconsistency.

The switch cases have to change too, not only the annotations. Case labels need constant IDs, so I should check the project's build setup still treats R.id values as constants. The behaviour itself stays the same: back and save both just call finish(), and labelStatus is not read. A test should check that the screen inflates, that the bound views are non-null, and that both buttons close the activity.